When a schema file fails to apply, the database helper currently carries on silently. At creation the failure is ignored entirely. During an upgrade it simply stops, leaving a half-migrated database that looks healthy. Schema failures should surface loudly so they are not missed. Upgrade file names should also be built the same way regardless of the device's default locale.

Right now `onCreate` calls `runSchemaFile` on the "base" file and discards its boolean result, so a failed base schema still lets the open succeed with missing tables. In `onUpgrade` the loop walks from oldVersion to newVersion, one step at a time. When a step fails it just returns, which skips the remaining steps along with the storage reset and sync request. The caller then probably treats the database as already at newVersion, and the failure is easy to overlook. Throwing an `IllegalStateException` that names the failing file, in both places, makes the failure visible instead of leaving a quietly broken schema. Because the exception is thrown inside the upgrade, the open should probably fail instead of committing the new version, though I still need to confirm how SQLiteOpenHelper handles this here.

Separately, `String.format` without a locale uses the default one. Under locales with non-ASCII digits, "%1$d_%2$d" could produce a name like "٤_٥" that doesn't match the files on disk. Passing `Locale.US` makes the name deterministic. Tests should cover three cases: a missing base file makes `onCreate` throw, a missing intermediate step makes `onUpgrade` throw with that file's name, and upgrade file names resolve correctly under an Arabic default locale.